The start-up walkthrough test helper doesn't behave like a real device in two places. Screens that connect to the app's media browser service get a null binder under Robolectric, so the media connection never comes up and those screens are captured or checked in a broken state. Separately, stepping through the guide pager captures each page while the page-change animation may still be running, which can make the screenshots unreliable. The walkthrough should reach every screen with media browsing connected, as on a real system, and each guide page should be fully settled when it is captured.

Right now the StartSteps constructor starts StubServer and stores the screens callback, and nothing else. When an activity binds to a media browser service, Robolectric's shadow application delivers the connection with a null IBinder unless a binder has been registered for that intent, so MediaBrowserCompat never finishes connecting. I want the constructor to register real binders before any activity launches. I could hardcode the app's service class, but querying the package manager for services that answer MediaBrowserServiceCompat.SERVICE_INTERFACE within the app's own package follows the manifest and picks up any service that is added later. For each match I build the service with Robolectric.buildService, call create(), ask it for its binder through onBind with a bind intent carrying the component, and register that binder with setComponentNameAndServiceForBindServiceForIntent. The registered intent has to match the bind intent the client sends. MediaBrowserCompat probably binds with SERVICE_INTERFACE plus an explicit component, so I build the intent the same way. A ClassNotFoundException means the manifest names a class that does not exist, which is a real defect, so I turn it into an AssertionError instead of skipping that service.

The guide loop calls pager.setCurrentItem(page), which smooth-scrolls. The following idle() may not finish the scroller's animation, so the capture could show a half-scrolled pager. Calling setCurrentItem(page, false) jumps straight to the page and makes each capture deterministic.

To check this, a media-dependent screen should reach its connected state, and each guide page capture should show only that page, fully in place. If the manifest declares no such service, the query returns nothing and the loop does nothing, which is fine.